The two-factor confirmation controllers take a parameter named `runner` even though its type is an interactor, such as `PhoneCallInteractor`. The name misleads anyone reading or calling these composables. Rename it to match what it holds, across the whole flow, so the naming is consistent.

`PhoneCallController` takes a `PhoneCallInteractor` under the parameter name `runner` and hands it straight to `CodeConfirmScreen`. That screen also names its `CodeInteractor` parameter `runner` and calls `runner.sendCode` and `runner.confirm` on it. The SMS and email controllers follow the same pattern, while the entry-point controller calls `runner.getOptions` on its own `runner` parameter. The word "runner" suggests an executor, not the domain interactor these objects are. So I am renaming the parameter to `interactor` everywhere in this flow rather than in one place, which would leave the naming inconsistent. In the same spirit, the `eTag` field of the `SelectAccount` action is really an expiry timestamp typed `OffsetDateTime`, so it becomes `expireAt`.

The behaviour stays the same. Only names change, and the `nextSessionType != SessionType.UNKNOWN_ENUM` guard and the argument order are untouched. The risk is callers that pass these arguments by name, such as `runner = ...` or `eTag = ...`. Those break at compile time, so I still need to find and update every call site. A successful compile plus the existing UI tests should be enough here. No new test is needed for a pure rename.